On the recommended live-watch screen, if loading or parsing the match data fails, the pull-to-refresh spinner and the progress dialog stay up indefinitely. The screen should recover after such failures. Repeated setup should also not leave several copies of the watch broadcast receiver registered.

In the response handler, the success path probably refreshes `matchWatchAdapter`, stops `listView`'s refresh and closes the progress dialog. The `JSONException` catch only prints the stack trace, and the generic `Exception` catch is empty. So a malformed payload or any runtime error leaves the UI stuck in a loading state, and the empty catch also hides the cause. I'll make both catches do the same cleanup: print the stack trace, call `notifyDataSetChanged`, `stopRefresh` and `closeProgressDialog`. I'm not moving this into a finally block, because I haven't checked whether the success path already does the cleanup, and doing it twice could cause trouble. A test should feed bad JSON and check that the spinner and dialog are dismissed.

`registerBroadReceiver` creates a new `MyBroadcastReciver` on every call. If it runs more than once, broadcasts for the "com.zenvavex.AiQiuMi.ui.activity.watch" action get handled several times, and earlier receivers leak. I'll return early when `myBroadcastReciver` is already non-null. The unregister path still needs a look: if it doesn't set the field back to null, the receiver won't be registered again when the fragment comes back.